In the group image grid, recycled cells keep showing the picture of whatever item they held before, so scrolling shows wrong images. Each cell should always show its own item's image, without reloading a cell that already shows that item.

Right now getView sets the tag to datas.get(position).toString() only when it creates a fresh ImageView. It then calls ViewUtil.bindView only when the tag equals the current item's string. A new view always passes that check and gets bound. A recycled view still carries the string of its previous item, so when it comes back for a different position the check fails and the view is returned with the old picture. When it comes back for the same item, it is bound again for nothing. The condition is backwards.

I am flipping it. I bind when the tag is null or differs from the current item's string, and I set the tag to that string right before binding, so the tag always records what the cell shows. Creating the view no longer needs to set a tag, because a new view has a null tag and falls through to the bind. One edge case is that two items with equal toString values share a tag and skip rebinding, which is fine only if toString identifies the image. I should check that for the item type. A test should cover three cases: a recycled view passed in for a different position gets bound with the new item and its tag updated, one passed in for the same item is not bound again, and a fresh view is bound once.